The image-load listener in the local image adapter refers to Glide's request listener and target types by short, unclear names, and its two callbacks are both called `a`. It should use Glide's public `RequestListener` and `Target` types and their named callbacks, so it builds against the library as the rest of the app uses it and is easier to read.

Today `ImageLoadListener` implements `com.bumptech.glide.g.e<String, Bitmap>` with two overloads named `a`. The overload taking an `Exception` marks `adapter.images.get(position)` as unselectable, so the click listener can reject that image with a toast. Both overloads return false. The short package and type names are unclear and do not match the public Glide names used elsewhere, such as `BitmapTransformation` and `BitmapPool`. I'll implement `com.bumptech.glide.request.RequestListener<String, Bitmap>`, rename the overloads to `onException` and `onResourceReady`, and type the target as `com.bumptech.glide.request.target.Target<Bitmap>`. A generic target type should match what the library passes. The class comment needs rewording to name the callbacks.

Behaviour must not change. A failed load flags the bean, a successful one leaves it alone, and both return false so Glide still applies its own error and success handling. Any other listeners still on the short names probably need the same treatment. A test should load a missing path, then check that the bean at that position becomes unselectable and that both callbacks return false.